In the base port adapter's bind logic, the local variables that hold each base port's Wi-Fi passwords are named `bpWifi` and `bpWifiPlus`. Those names read like the Wi-Fi objects or SSIDs, not the password strings. This is confusing in a method that also works with SSIDs, Wi-Fi objects and password visibility state. Please give these locals names that make clear they hold passwords, so the code is easier to read and harder to misuse. Behaviour must not change: the same text, ellipsizing and strength icons should appear as before.

Right now the bind method declares two strings, `bpWifi` and `bpWifiPlus`. They are filled from `currentBasePort.getNormalWifi().getWifiPassword()` and `currentBasePort.getWifiPlus().getWifiPassword()`. They are then used in two places. The first is `PasswordUtil.ellipsizePassword(...)` for the password text views. The second is `holder.setPasswordStrengthImage(...)` for the strength icons. The same method also reads SSIDs through `getWifiSsid()` and compares profile values against base port values. A name like `bpWifi` invites a reader to assume it is the normal Wi-Fi object or its name. Nothing is broken, but the naming makes the method harder to follow, especially next to the `showNew24WifiName`/`showNew24WifiPass` flags, which do separate name from password.

The fix is a pure rename to `bpWifiPassword` and `bpWifiPlusPassword`. I keep the `bp` prefix because it already marks values coming from the base port rather than the profile. That matters, since the method compares both. I considered inlining the getter calls at each use site and dropping the locals. However, each value is used twice within a block, and keeping one local makes sure the ellipsized text and the strength icon come from the same string. The existing comment about computing strength from the full password relies on that. So I keep the locals and only rename them.

Nothing outside this method refers to these locals, so the change stays within `onBindViewHolder`. I need to update the declaration, both assignments, and all four use sites in the Wi-Fi Plus block and the normal Wi-Fi block. If I miss one, it will fail to compile, which makes the rename self-checking. I'll leave the declaration style, the `areBasePortsHidden` logic and the visibility handling untouched.

No behaviour changes, so no new test is strictly required. Any existing adapter test should still show the same password text and strength icons for both blocks. That includes the case where the text is ellipsized but the strength comes from the full password. A quick look at the rendered list on a device would confirm nothing moved.